Several messaging behaviours are unchecked and some are reported wrong. After sending a public note, whose category screen hides a field, Search and the compose screen can open with the keyword or subject field still hidden. Deleting the last note can leave the list tab pointing at a note that no longer exists. A compose whose body still shows its prompt text can go through as if it were filled in. Pressing 5 on the list tab should show the map around the current position. Each of these should work and stay working.

I need the message tests to cover four user journeys that fall through the existing cases. The test class is ordered by method name, so each new case must sit at the right point in the sequence: after the first send and before receiving, after the deletes, inside the compose error checks, and after the location cases. Those positions decide what state each case finds. I still need to confirm the app code behind each one. I have not yet traced where the hidden field or the stale selection comes from.

The first case follows a public note. Its category screen hides a field on the shared item that MIDlet.pinsA refers to. Screens reuse that item, so a later screen probably inherits the hidden state unless it sets visibility itself. The test opens Search from the home menu and asserts that the keyword field is visible on CategorySelectPanel. It then opens compose, fills pinsA and listA with "Not sent", and goes forward to the category screen. From there it backs out to ComposePanel and asserts that the subject field is visible. It backs out to HomePanel without sending, which is why the text is "Not sent". I check visibility through the MenuItem2 cast, as the account tests already do.

The delete case removes every entry in MIDlet.messageList. For each one it opens it, runs command 2 and waits for HomePanel, so it also covers deleting the very last note. It then presses '0' twice and expects HomePanel.tab to be 1 and MIDlet.mapScreen.getSelectedIndex() to be -1. The '0' key probably switches tabs, so pressing it twice should land back on the list. A leftover index would mean the list still refers to a deleted note. Checking the index directly is more exact than looking at what is drawn.

In the compose error case, I set only the subject to "No body" and leave the body untouched. The body should still show its prompt, and that has to count as empty. The test expects the same "Please fill in all fields" message as the other empty-field checks, then dismisses it with the left soft key. The existing checks for an empty subject, over-long text and an unknown receiver run after that unchanged. Putting this first matters: the body has not been typed into yet, so it really does hold the prompt and not text left from an earlier check.

The last case goes to the list tab through the existing helper and presses '5'. It asserts that HomePanel.tab is 0, that MIDlet.friendStoreB is visible and that MIDlet.mapScreen is not. These names are unclear, but those flags are what separates the map view from the list view. The location cases just before this one restore GPSCapable and noLocationFlag in their finally blocks, so a position should be available. I need to check that the key is handled on the list tab and not only on the map tab.